Several view models set LiveData directly from coroutines that run on network or IO dispatchers. LiveData's setValue must be called on the main thread, so these loads can throw at runtime. Results should reach observers from background threads without crashing, and the current data semantics should stay the same.

In WorkplaceOverviewViewModel, the camera and tag loads run inside viewModelScope.async(dispatchers.network). They assign to _cameraGroups.value and _tags.value from there. The tag update later in the file does the same kind of assignment. The same pattern appears in many other view models and extension functions, including the events loaders, vehicles, persons, attendance and the locks overview on dispatchers.io. Those functions probably get called off the main thread. setValue asserts the main thread, so any of these paths can throw.

The least invasive fix is to switch each assignment to postValue. That keeps every null-versus-data decision exactly as it is: failures that published null still publish null, and pages still go to their event versus list targets. I choose this over wrapping each call in withContext(Main) because withContext means touching every call site and its dispatcher choice. The tradeoff is that postValue is asynchronous and coalesces rapid posts, so only the last value is delivered. For single-shot events like vehiclesEvent or personsEvent, two quick pages could collapse into one, which is probably acceptable but still needs a look.

Tests need InstantTaskExecutorRule and should check that a failed load yields null while a success yields the mapped data.